Several view-visibility calls pass bare integers such as 0, 4 and 8 instead of Android's named visibility constants. Comments then have to explain what each number means. The numbers should be replaced by the named values, so the code reads on its own and the explanatory comments can shrink.

In PdfDividerTask's run method, both switch branches call setVisibilitySafe with literal 0 and 8. The default branch carries a comment saying that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but a reader has to know Android's visibility values to follow it. The same pattern shows up in the scroll handle, which also uses 4, the tap listener and the list adapters, so I want the whole set handled the same way. I'll use View.VISIBLE and View.GONE directly, since they are the same int constants. Runtime behaviour does not change. The numeric explanation in the comment can go, but I'll keep the note that divider2 is left untouched when unavailable.

I need to check that android.view.View is imported in every file that gets the constants. Some files need that import added. This file probably already imports it for the divider2 field, but I should confirm. No ternary conditions or isAvailable checks change. Because the values are identical, the visibility outcomes of existing tests should stay exactly the same. No new test is strictly needed; a compile check covers the imports.